The push-history request still decodes its response with the old PushHistoryProto.Response message and turns the items into push messages through ModelConverter. The other request helpers are moving to the nano-generated response protos, where each endpoint has its own response message, and to a single proto-to-entity parser. Push history needs to move with them. It should read the server's get-push-message response, take its push messages and has-more flag, and hand callers the same PushMessageList as before. That keeps paging and the push list working once the old proto types go away.

Right now GetPushHistoryRequestHelper builds a request whose templates come from the banner slots. It sends it with PbRequestFactory to the business URL plus "/article" and decodes the reply as PushHistoryProto.Response. PushHistoryCallback then copies response.hasMore into a PushMessageList and converts response.items with ModelConverter.convertItems. The companion helpers for share detail, user share article detail and book update are switching to per-endpoint types under generated.pb.nano, and they use ProtoEntityParser instead of ModelConverter. If push history stays on the old generic Response and its items field, it is tied to a message shape the rest of the code is leaving behind.

The fix stays narrow. I change the pbClass and the PbResultHandler type parameter to GetPushMsgResponseProto.GetPushMsgResponse. I change the parseResult signature to match, and I swap the item conversion for ProtoEntityParser.parsePushMessageList over response.pushMsgs. I keep the request side as it is: the ContentProtos request, the template list and the URL path. Only the response message is being replaced. I also keep the PushMessageList result type, so callers of the callback see no change. The inline comment naming ModelConverter needs updating to name the new parser. The ModelConverter and PushHistoryProto imports go, and the new ones come in.

There are a few things to check. The new response has to expose a field named hasMore with the same meaning. I should confirm that, because in one share helper the old complete flag now maps to hasMore. I also need to check that parsePushMessageList handles a null or empty pushMsgs array the way convertItems handled an empty items array, so an empty history still gives an empty list and not a crash. The field rename from items to pushMsgs also suggests the element type changed. The parser has to fill the same fields in each push message that the UI reads today, and I need to look at its implementation to be sure it does.

A test should feed a GetPushMsgResponse with a couple of push messages and hasMore set both ways. It should check that the PushMessageList has the right count and field values and mirrors the flag. A second case with an empty or missing pushMsgs should give an empty message list, with hasMore passed through unchanged.